Entity lacks two basic conveniences. Setting a uniform margin takes four separate setter calls. Stopping an entity's running animations means reaching into its world's tween manager by hand, with a null check each time. Callers want a single call for each, usable from any game's entities.

Entity already holds marginTop, marginBottom, marginLeft and marginRight, each with its own setter such as setMargin-style setMarginRight. So a uniform margin means four calls. I'll add a one-argument setMargin(float) that assigns all four fields at once. In the actions section, the existing helper starts an action on the world's tween manager. There is no matching way to stop it. Callers have to fetch getWorld().getTweenManager() and call killTarget(this) themselves.

I'll add cancelTweens(), which does exactly that. The edge case is an entity that isn't in a world yet, or has already been removed from one, so getWorld() returns null. In that case the method should quietly do nothing rather than throw. Callers elsewhere are moving to getWorld() in place of getParentWorld(), so I'll use that accessor here too. A test should pin down three things. setMargin sets all four sides. cancelTweens stops a running tween on an entity in a world. cancelTweens is a no-op on an entity with no world.